Using LongClickListView without registering a selection callback crashes with a NullPointerException as soon as an item is long-clicked or its selection is toggled. A callback should be optional: selection should still work and simply skip notifications when none is set.

Right now the long-click handler logs the position, calls toggleSelection with the adjusted position, and then unconditionally calls callback.onLongClickEnd(). toggleSelection flips the entry in selectedItems, pushes the selection to the adapter, calls adapter.onItemViewReady, and then calls callback.onItemChecked and callback.onSelectionUpdated. It finishes by re-installing longClickDispatcher through super.setOnItemLongClickListener. Any screen that never sets a callback therefore dereferences null in both places.

I'll put a null check around the callback calls in both spots, grouping the two notifications in toggleSelection under one check. The adapter updates, the selectedItems state and the listener re-registration stay outside the guard, so selection behaviour is unchanged without a callback. I'd rather not add a no-op default callback object, because that would mean deciding what the setter does when given null. A test should long-click an item with no callback set and assert there is no crash and that the item's selection state flipped. It should also confirm that a registered callback still gets all three notifications.